Fetching the embed URL can run network I/O on the calling thread. Opening the connection already goes through the injected dispatcher, but reading the response code and body does not. On Android's main thread this fails or blocks. All blocking network work in the fetch should run on the service's dispatcher.

Right now the suspend function opens the HttpURLConnection inside withContext(dispatcher). The actual request, though, happens afterward in the caller's context. Reading responseCode triggers the connection, then the inputStream is read, then disconnect runs in the finally block. openConnection alone does almost no I/O, so the dispatcher switch covers the cheap part and misses the expensive one. If a caller invokes this from Dispatchers.Main, it probably hits NetworkOnMainThreadException.

I'll move the whole try/finally, including disconnect, into a withContext(dispatcher) block and return its value. The JSON parse then yields the URL as the block's result instead of using an early return. Setting connectTimeout can stay outside, since it's just a property assignment. Errors should be unchanged: a non-OK code still throws with responseMessage, and disconnect still runs on every path. A test with a test dispatcher should check that the read happens on the injected dispatcher and that both the success path and the error path still behave as before.